The shared helper that merges an extra InputFilter into a field's existing filter array goes by an unclear name, RemoteActionCompatParcelizer, on getProfileType. Callers such as the event memo description field and the password field cannot tell from the call what it does. It should have a descriptive name so that reading and changing input-filter setup is less error-prone.

In EventMemoView the description EditText gets its filters by passing its current getFilters() array plus a new anonymous InputFilter to getProfileType.RemoteActionCompatParcelizer. The filter rejects surrogate and other-symbol characters such as emoji. The password field setup in RequestGetMoimPolicyList uses the same helper twice, once for a LengthFilter(13) and once for the character filter. The name says nothing about the helper, which is probably what keeps existing filters and appends the new one. Renaming it appendFilter states that intent. I keep the signature and behaviour as they are, so the call sites only need the new name.

The rename has to reach the helper's declaration and every caller. That means this file, the password setup, and any other place that still calls the old name, which I still need to search for. A test should pin down that appendFilter keeps the existing filters and adds the new one. On the description field, emoji input should still be rejected. On the password field, pasted text should still be truncated to 13 characters.